Other screens configure the search bar through a different set of method names and a listener type that the bar does not offer, so they cannot set it up. The bar should accept those calls and behave the same as through its existing setters.

The bar already exposes setSearchListener, setClearListener and setSearchHint, and the SearchListener interface with onSearch. The other callers instead expect setOnSearchListener, setBarListener, setHint, an OnSearchListener type, and explicit setupLayout and setupActions steps. I add these as thin final wrappers that delegate to the existing setters, rather than renaming the setters, because renaming could break current callers. OnSearchListener simply extends SearchListener, so either listener type can be passed. This avoids a second listener field that could drift out of sync.

As I understand it, the constructor already inflates the layout and wires the listeners, so the two setup methods only need to reach a correct state. setupLayout shows clearButton only when searchEdit has text. setupActions calls enableInput. The edge case is calling setupLayout on an empty field, which must hide the button (GONE, not INVISIBLE). A test should check that each alias has the same effect as its original setter, and that the clear button's visibility follows the text.